On the stock trend screen, the main and sub-chart renderers come out wrong for each page. The minute-trend page and the five-day page each get the chart type meant for a different page. Each page should render its own chart type, so indicators draw correctly on both.

Right now the fragment passes `pageType` straight into `IndicatorFactory.createChartRenderer`, for the main chart and for every sub-chart in the loop. The renderers expect the chart-type numbering that `Capability` uses, where the minute trend is 0 and the five-day trend is 1. The fragment numbers its pages from 1, with page 1 as the minute trend and page 2 as the five-day trend, so every renderer is off by one. I convert at the two call sites by passing `pageType - 1`. I add a comment there saying which page maps to which chart type. Changing the page numbering itself would probably ripple through other callers, so I avoid that.

Both call sites have to change together, or the main chart and the sub-charts would disagree. The `clearFeature(2)` and locked-indicator `addFeature(128)` logic stays as it is. Other page values, if any exist, still need a look to make sure subtracting one maps them correctly. A test should confirm that page 1 produces a minute-trend renderer and page 2 a five-day renderer, for both the main chart and the sub-charts.